In InstallReceiver, the variable holding the intent's data string is called localString, which says nothing about what it contains. It should be renamed to describe its contents, so the install-verification path is easier to read. Behavior must not change. This matches similar naming cleanups elsewhere in the project.

In onReceive, the receiver reads intent.getDataString() into localString, logs it, and, when adInfo.getAdtype() is "download", passes it to handleInstalled. That method checks whether the string contains adInfo.getPackageName() and, if it does, reports INSTALLSUCC through AdLoader. The name localString is unclear and hides that the value is the broadcast's data string. So I'm renaming it to dataString, both as the local variable and as the parameter of handleInstalled, and updating the log lines that concatenate it.

This is a pure rename. The contains check stays a substring match, with the comment noting that a "package:"-prefixed data string still matches, and the log tags and the Chinese success text stay as they are. A null data string would still throw inside contains, as it does today, and I'm not addressing that here. Nothing outside this class should reference a private parameter name, so no callers need updating. A test only needs to confirm that the INSTALLSUCC report still fires for a matching package.